The overrides of JsonResponseListener's onResponse and onErrorResponse use different parameter names from class to class. Here they are pResponse, pRequestTag, pCustomHeaders and pQueryParameters, and elsewhere they are requestId, headers, body and others. The names often disagree with one another, and some probably misdescribe the maps. One consistent, accurate naming is wanted so that handlers read correctly and subclasses stay readable.

JsonRequestFragment currently implements the listener callbacks as empty bodies with Hungarian-style names, pResponse, pRequestTag, pCustomHeaders and pQueryParameters. Sibling base classes call the same slots by other names. JsonRequestActivity uses parsedData/errorBody and responseHeaders, and BaseJsonRequestDialogFragment uses requestId and responseHeaders. Subclasses add headerParamsMap, headers/body and extra/params. Nobody can tell from a signature what the third and fourth maps hold. Several names contradict each other: the same slot is called responseHeaders in one class and body in another.

I'll settle on response (or error), tag, bodyParams and queryParams everywhere. Only names change, not types or order, so overrides and super calls keep compiling, and behaviour stays identical since the bodies here are empty. Every subclass and anonymous listener that references the old names inside its body needs its uses renamed too, for example where the tag is cast to String. The interface declaration itself probably deserves the same names; that still needs a look. There is no behaviour to test beyond a clean build.